The cardio report's statistics come out wrong when some readings hold only part of the measurements. For example, a blood-pressure-only entry records heart rate as zero, and that zero pulls the heart-rate low and mean down. Each statistic (systolic, diastolic, heart rate, weight) should use only the readings that actually contain that value.

Right now CardioNotesPanel keeps a record for the report if any of its measurements is non-zero. It then computes every statistic over that whole list, CurrentUserSelectedCardio. A record that holds only BP_High has HeartRate 0, and that 0 goes into the heart-rate min, mean, median and deviation. The same happens to the diastolic and weight figures. The keep filter is right for the listing, because a partial record is still worth showing. The statistics are where it goes wrong. Tightening the filter to require all values would drop real readings from the list. So I'll leave the list alone and, in the same loop, collect separate vectors for each value, taking only records where that value is non-zero. The stat calls will use those vectors. There are two CardioNotesPanel variants, and both need this, the second one without weight. If a value has no records at all, the existing empty-range path (NaN rounding to 0) still applies.

The test adds a BP_High-only record one second after the last stored reading. It generates the cardio report and checks that heartRateStat's dailyLow and mean equal that earlier reading's heart rate. A finally block removes the added record again.